Several activities return hard-coded numeric binding variable IDs such as 11, 7, 9 and 14 from initVariableId(). These numbers depend on the data binding generator's ordering, so any added or renamed layout variable can silently bind the view model to the wrong variable or to none at all. Each activity should instead reference its layout variable by name, so bindings stay correct when layouts change.

LivingBackListActivity, like its sibling screens in the mineshop area, extends BaseVmActivity and returns the literal 11 from initVariableId(). The base class probably passes that value to the binding's setVariable for the view model. The number 11 only matches whatever index the generated BR class happens to give the layout variable today. It works only as long as no variable is added or renamed. If that ordering changes, the view model ends up unbound with no compile error. Other screens use 7, 9 and 14 in the same fragile way.

The fix is to import com.telvodor.lzfb.BR and return BR.mineShopVm. For the other screens it is BR.detailVm, BR.layerCoinVm or BR.serviceVm, whichever each layout declares. This gives a compile-time check that the name exists, which is better than updating the numbers. I still need to confirm that living_back_list's layout really declares a variable named mineShopVm. A useful test inflates the activity and checks that the view model is set on the binding.